The shared module's generated Compose resource accessors are public. Font accessors such as Res.font.trump_town_pro and the Noto Sans Symbols fonts appear in the module's public API, as do the aggregate resource maps. They should be visible only inside the module. Other modules should not come to depend on generated resource details, and the shared UI code should still be able to load the fonts.

At present the font accessors in this file are top-level extension properties on Res.font with no visibility modifier. NotoSansSymbols2_Regular, NotoSansSymbols_Bold, NotoSansSymbols_Medium and trump_town_pro are therefore public, and each is a lazily built FontResource. The aggregate maps, such as Res.allFontResources and Res.allDrawableResources, are currently declared `actual` and are public too. I want every generated accessor to be internal. If only some were internal, the module would leak half of its resource surface. It could also end up with a public aggregate map that exposes internal fonts.

So I am marking each font property `internal`. Next to that, the aggregate maps drop `actual` for plain `internal`. I need to check that the matching `expect` declarations go away or also change, or the build breaks. Every caller probably sits inside the shared module: the theme's fontFamily() uses Res.font.trump_town_pro, and the intro's Skia font loading reads bytes by path through Res.readBytes. Both should keep compiling. A build should confirm that nothing outside the module references these accessors. A test should check that the fonts still resolve from inside the module.